Utility helpers are split across several same-named AppUtils classes in different packages, and callers import whichever one they happen to find. The HTML-to-text helper's name also doesn't say it yields plain text. We want one shared AppUtils and a clearer conversion name, so model getters and views agree.

Right now getLastTalkMessage and getLastTalkMessageNonNull call AppUtils.htmlToText on every call, with no caching. The first returns null for a null field and the second returns "". NoteModel and ChatMessageModel follow the same pattern, with two quirks: ChatMessageModel.getMessage converts only text messages, and getTextNonNull falls back to a single space. Around the app, AppUtils is imported from helper, util, common, utils and app.util3, which makes it unclear which implementation a screen actually uses.

I'll point every import at app.helper.AppUtils and rename the converter to htmlToPlainText. I could keep htmlToText as a delegating alias, but two names for the same thing tend to drift apart, so I'll update every caller instead, including files beyond these. I still need to check that the scattered AppUtils classes don't hold same-named methods that behave differently before I merge them.

The null and fallback behaviour must not change. Tests should pin down that:
- a null field gives null, "" or " " exactly as each getter does now;
- markup is stripped to plain text;
- non-text chat messages pass through raw.